The overlay sprite kinds used by renderOverlay in KeyedScrambler (KIND_10 through KIND_14, for overlay ids such as 1008 and 1010) are being read from RenderConstants, but these constants now belong to a different constants holder. The overlay drawing should use the correct source so the code builds and the right sprites appear for each overlay id.

renderOverlay picks a sprite kind from the overlay id and passes it to ExpiringCache.drawSprite along with screenX, screenY and a byte argument whose meaning is unclear. For id 1008 it uses KIND_10, for 1010 it uses KIND_12, and the other branches use KIND_11, KIND_13 and KIND_14. All five are read as static fields of RenderConstants. Those kind constants are meant to live in RenderConstants2, so the references need to point there. I will switch only the qualifying class on those five references. I will leave the branch order, the early returns, the IllegalStateException guard and the byte arguments as they are, so that behaviour does not change beyond where the constants come from.

I could add forwarding aliases in RenderConstants, but that keeps two names for one value and hides which holder owns them. Updating the call sites directly is clearer. I still need to check that RenderConstants2 declares KIND_10 through KIND_14 with the same values and types that drawSprite expects, and that no other code still reads them from RenderConstants. A test should render each of these overlay ids and confirm that drawSprite gets the expected kind at the given screen coordinates. It should also cover an id with no matching branch, to confirm nothing is drawn.